The check loop in CheckService and the isLockRunning helper still compare runState and workState against bare integers like 0, 1 and 2. A reader has to keep comments in their head to know that 0 means "locking" for the run state but "working" for the work state. I want these comparisons to read by meaning and to share one definition of each state value, so that a later renumbering or a mix-up between the two state families cannot slip through quietly.

Today runCheckLoop busy-waits with `CheckService.runState != 0`. It then branches on the result of calculateAndRefreshWindow with `when` arms 0 and 1 for the screen-on handling, and with arms 0, 1 and 2 for the state-transition block. The meaning lives only in comments: "running state (0)", and "State 2 is the only transition that calls lockRunEnd()". The literal 0 stands for two different things depending on which variable it is compared with. isLockRunning already imports RUN_STATE_LOCKING but still uses `workState in 0..1`. The run-state side is partly named and the work-state side is not.

I will replace the literals with the service's named constants. The run-state wait uses RUN_STATE_LOCKING. The work-state arms use WORK_STATE_WORKING, WORK_STATE_RESTING and WORK_STATE_ENDING. I am not introducing an enum or sealed class. workState is probably stored and compared as an Int elsewhere, and converting the type would ripple much further than a readability fix warrants. Named Int constants keep behavior byte-identical. In isLockRunning the range becomes WORK_STATE_WORKING..WORK_STATE_RESTING. That only stays equivalent if WORKING is numerically below RESTING and the two are adjacent, so the constant values must remain 0 and 1. It is worth a comment near the definitions.

The `when` blocks have no else branch, and that stays as it is. A test should check that the mapping is unchanged: WORK_STATE_ENDING still drives noWorkUI and lockRunEnd, RESTING pauses without ending, and isLockRunning is true only for the locking run state with WORKING or RESTING. Other call sites comparing these fields to raw numbers still need a look.